On the income screen, the start and end times sent to the server are zero-padded only when the month is below 10. For months 10 to 12, a single-digit day goes out unpadded, for example "2016-11-5 00:00:00" where "2016-11-05 00:00:00" is expected. Income queries for early days of October, November and December can then be wrong or rejected. Both dates should always be "yyyy-MM-dd" with a two-digit month and day. The bill list screen has the same fault.

Today, startTime and endTime are built by string concatenation in nested checks. When monthFirst (or monthLast) is below 10, the code pads the month and then checks the day. When the month is 10 or more, the else branch joins year, month and day with no day check at all. So a date like the 3rd of December becomes "2016-12-3". The comment above the dialog's start-time block says the day is zero-padded only under the month check, which is what happens but not the format we want. The same gap appears in three places here: the method that sets the initial startTime, the start-date dialog's positive button, and the end-date dialog's positive button.

The smallest fix that matches the existing structure is to give each else branch the same dayFirst/dayLast < 10 check the month-below-10 branch already has. A single String.format with "%04d-%02d-%02d", or a SimpleDateFormat, would be tidier. But the other branches and the start-date adjustment that follows the end-date dialog probably rely on these strings in this shape, and a minimal fix keeps the change reviewable. I'll reword the comment so it states that both fields are padded, and fix the same three spots in BillListActivity, which shares this code.

Edge cases are day 9 versus day 10 in months 10 to 12, plus the end-of-day suffix on endTime. The text shown in mTvFirst is not padded and is not part of this fix. A test should pick a date such as 2016-12-05 in each dialog and check that the request carries "2016-12-05 00:00:00" and "2016-12-05 23:59:59". It should also confirm that a month below 10 and a two-digit day still format as before.